The `PLAY` activity holds its `Crosshair` in a field named `touchController`. That name is misleading. The object draws a crosshair and a marker, and it moves with device tilt. Touch only triggers a click effect on it. The field should be named for what it is, so readers of the game loop, the rendering and the tests aren't misled.

Right now `PLAY` declares `Crosshair touchController` and creates it in setup. It is used in many places. `onTouchEvent` calls `click()` on it only when `screenState < 3` and `phase != 1`. The state task calls `show()` and `hide()`. The trail task calls `move(...)` with the tilt minus the moving average. `Chaser` hides it. `GameView` draws it and later draws its marker above the ending screen. Most of these uses have nothing to do with touch, so the name doesn't fit. I'll rename the field to `crosshair` to match its type. Renaming the class or splitting out the touch behaviour would be more churn than the problem needs.

This is a pure rename with no change in behaviour. Every reference has to change at once: `PLAY`, `PlayStateTask`, `TrailUpdateTask`, `Chaser`, `GameView` and `PlayTest`, which reads `drawX` and `drawY`. I should probably search the whole project for any remaining `touchController` references. The existing tilt tests already check the crosshair's position against `centerX`, `rightEdge` and `offsetX` and that it stays still at rest. Once they are updated to the new name, they pin down that nothing changed.